The analytics transaction map refers to plain key/value pairs through an import alias, `IdTokenContext`, for `kotlin.Pair`. The name suggests something about identity tokens, but every use is just a condition key paired with a value such as a login method or an origin. Readers have to stop and work out what the type really is, and the misleading name makes the code harder to review and maintain. The code should use the standard `Pair` name directly so it reads plainly. The same confusing pair aliases found elsewhere in the codebase should be cleaned up too. No behaviour should change.

Right now this file imports `kotlin.Pair as IdTokenContext` and uses that alias everywhere a transaction condition is built. The companion object's `transactionMap` is filled through a `TransactionMultimap` with entries like `TransactionHolder(FIRST_LOGIN, TRANSACTION_COMPLETED, IdTokenContext(ADOBE_FIRST_LOGIN, true))`. It also has many `IdTokenContext(ORIGIN, "dashboard")` and `IdTokenContext(LOGIN_METHOD, "pin")` conditions. The `put` function takes `vararg conditions: IdTokenContext<KeyName, Any>`, and so does the `TransactionHolder` constructor. Underneath it is simply `kotlin.Pair`. The alias name promises an id-token concept that has no link to analytics conditions.

The fix is to drop the alias import and write `Pair` wherever `IdTokenContext` appears. `kotlin.Pair` is available by default in Kotlin, so no replacement import is needed. I considered two other options. One is a `typealias` with a meaningful name, such as a condition type. The other is a small dedicated condition class. The typealias would still hide a plain `Pair` behind an extra name. A new class would change the `TransactionHolder` and `put` signatures in a way that callers would need to adapt to. Plain `Pair` keeps the types exactly as the compiler already sees them. That means existing call sites that pass `Pair` or use `to` still compile unchanged.

I need to be careful about types. `TransactionHolder` declares `vararg val conditions: Pair<KeyName, Any>`. Entries like `Pair(ADOBE_FIRST_LOGIN, true)` and `Pair(LOGIN_METHOD, "password")` infer to `Pair<KeyName, Boolean>` or `Pair<KeyName, String>`. They are accepted because `Pair` is covariant, and that was already true under the alias. In `put`, the spread `*conditions` forwarding into `TransactionHolder` stays the same. The KDoc on `TransactionHolder` mentions "IdTokenContext conditions", so I'll reword it to say `Pair`. Its point stays the same: equality and hash use only `transactionType` and `transactionValue`. The duplicate-skip note in `put` already says differing conditions are ignored. That behaviour is not mine to change here.

Other files use the same kind of alias, so they should be cleaned in the same pass. `WebViewCookie` declares `List<IdTokenContext<String, String>>` and should become `List<Pair<String, String>>`. The claim lodgement date utility imports `androidx.core.util.Pair as b_2`, and its meaning is unclear. There I must keep the androidx type, so the import becomes `androidx.core.util.Pair` without the alias, rather than falling back to `kotlin.Pair`. That distinction matters. The date picker code probably expects the androidx pair, and silently switching to the Kotlin one would break callers. Other files may carry similar aliases and still need a look with a project-wide search for `as IdTokenContext` and other `Pair as` imports.

There are edge cases to check. Any file that declares its own `Pair` or imports a different one could clash once the alias is gone. Any call site that named the type `IdTokenContext` explicitly, for example in tests, would stop compiling until updated. A full build will surface these problems. Nothing at runtime depends on the alias name, because import aliases leave no trace in bytecode.

For tests, the existing behaviour should be pinned. Looking up `ViewName.LOGIN_SUCCESS.name` should still return all the login holders with their conditions, for example `LOGIN_METHOD` with "pin", in the same order. `put` with the same type and value as an existing holder should still not add a second entry. A `TransactionHolder` built with `Pair` arguments should compare equal to one with different conditions. For the date utility, a check that `retrieveFirstAndLastDayFromDate` still returns the first and last day of the month would be enough.